On the home screen's live-doctor specialities card, picking a speciality opens its doctors list, but the spinner then stays on that speciality. Picking the same speciality again does nothing, because the selection never changes. After each pick, the card should go back to its first entry so any speciality, including the last one, can be picked again.

In SpecialityItemSelectedListener, the branch that starts the speciality screen puts "category_pos" and "Specialization" on the intent. The reset to position 0 sits after that branch. It looks up ResourceIds.id.SpinnerSpecialities, while the card's spinner is Spinner_Specialities. The lookup probably returns null, so the safe call silently skips the reset and the spinner keeps the chosen entry. I'll use the right id. I'll also move the reset inside the branch, right after startActivity, so it only runs after a pick actually opens a screen, not on every selection event. The setSelection(0) call will fire the listener again with position 0. That branch should ignore it, but I still need to check the condition that guards it.

In HomeTest, I'll load a home payload with two specialities and select index 1 on the card's spinner. The test should check three things: the next started activity is SpecialitActivity, its category_pos is 1, and the spinner reads position 0 afterwards.